The app's HTTP traffic goes only to the hosts written into the code, so requests can't be pointed at another API server, such as a local one, without editing URLs. When the "api.server" system property is set, every request should go to that server in debug and release builds alike. When the property is unset, nothing should change.

RxHttpConfig builds an OkHttpClient.Builder, and only in debug builds does it add a logging interceptor and pass the built client to RxHttp.init. Outside debug it calls RxHttp.init with named params and no client, so the library's default from HttpSender.defaultClient() is used. Hooking only the debug builder would therefore leave release traffic on the hard-coded hosts. So I install ApiServerInterceptor on the builder before the debug branch. In the else branch I pass ApiServerInterceptor.wrap(HttpSender.defaultClient()) explicitly. That keeps the default's 10 s timeouts and its SSL setup and adds the rewrite, and I don't have to rebuild that client here.

The interceptor reads the property on each request, so setting or clearing it takes effect without re-init. An unset, blank or unparsable value leaves requests untouched, and only scheme, host and port are replaced, not path or query. The other HTTP stack configured in AppPlank also needs the same hook, through its builder listener. Tests should check that the release path still gets the default timeouts and that a release-built request is rewritten when the property is set.